The image-loading parts of the native ad bridge are hard to follow and fragile. They refer to the image library's types and members through short, unclear names such as l8.l_2, n8.a_2, target.b, options.o.a, l8.b_2.DISABLED and m8.g_2.FIT. Nobody can tell from the code which exception, target type, cache policy or scale is meant. I want this code to use the image library's named public types and properties, with no change in behaviour, so that it reads clearly and keeps compiling against that library's API.

Several places in this class use short, unclear names where the image library has public, named ones. createErrorResult checks the throwable against l8.l_2. The hardware-bitmap check casts request.c to n8.a_2 and reads its view through a field called b. The network-off check reads options.o.a. It then assigns l8.b_2.DISABLED and falls back to m8.g_2.FIT for scale. From context these are the null-request-data exception, the image-view target, the read-enabled flag on a cache policy, the disabled cache policy and the FIT scale. I am inferring each of those from how the value is used, and I need to confirm each one against the library before I swap it.

I will import Coil's NullRequestDataException, ImageViewTarget, CachePolicy and Scale and use them directly. On the target I will read view.isAttachedToWindow and view.isHardwareAccelerated instead of b, and on the policy I will read readEnabled instead of a. I could add local aliases or wrappers, but that would only add another layer of indirection. The library's own names are the clearest and the most stable.

This must be a pure rename. The conditions stay as they are: the attached-without-acceleration check still returns false, the FIT fallback still applies when either dimension of size equals the undefined marker, and the cacheable rule is untouched. Both branches of createErrorResult already call q8.d_2.b(request, request.z), so the exception check does not change the result today. I will keep that as it is and not read meaning into it. The variable named sizeResolver receives a cache-policy value, which looks odd. I will leave its name alone here and look at it separately rather than mix a behaviour question into this cleanup.

The other short names nearby, such as q8.l_2, m8.b_2.l and the request fields, probably need the same treatment, and the other files in this set may already be moving in that direction. I need to check that request.c, request.w and options.o are really typed as the library's target, Scale and CachePolicy; otherwise the cast or the assignments will not compile. Tests should pin down four things. An ImageViewTarget whose view is attached but not hardware-accelerated is rejected. The disabled policy is used when the network is off and reading is enabled. FIT is chosen when a dimension is undefined. A NullRequestDataException still yields the same error drawable.